When a newer app version is published, the loading screen sometimes fails to offer it because version names are compared as plain text: "1.0.10" sorts below "1.0.9", so users stay on an old build. If the update download fails, for example on a network error or a bad URL, the progress dialog stays open with no feedback and the user is stuck. The downloaded package also lands in the shared root of external storage. I want three things. Versions should compare segment by segment, numerically. A failed download should close the dialog and tell the user. The package should be saved in the app's own files directory.

Today `LoadingActivity` decides whether to prompt for an update with `server_version_code.compareTo(util.getVersionName()) > 0`. That is a lexicographic string comparison, so "1.0.10" versus "1.0.9" compares the character '1' against '9' and returns a negative result, and the prompt never appears. The forced-update and optional-update branches both sit behind that one check, so both are affected.

I'll add a small static `compareVersion` helper. It splits both strings on dots and walks up to the longer length, treating a missing segment as "0" so that "1.0" and "1.0.0" compare equal. When both segments are all digits, it compares them as `BigInteger`. That avoids overflow on long segments and makes "01" equal to "1". Otherwise it falls back to string comparison, so a suffix like "beta" or an empty segment still yields a stable order instead of throwing. I'm not pulling in a version library: the rule is simple, and this keeps the call site a one-word swap.

In `mdownApkRunnable`, both catch blocks for `MalformedURLException` and `IOException` only print the stack trace. `is.close()` runs only on the success path, and the output stream is closed inside the try. On any failure nothing reaches the handler, so `downloadDialog` stays up forever and the streams leak. I'll hoist `is` and `fos` out of the try and send a new `DOWN_ERROR` message from both catches. A finally block will close both streams with `Util.closeQuietly`, which the companion change to `Util` adds and also uses in its own file-writing methods. The handler case for `DOWN_ERROR` will dismiss the dialog, finish the activity and show the existing `net_null` string as a toast. This matches how the screen already reports network trouble, so no new resource is needed. One quirk to remember: on success the stream closes once in the try and again in finally. That second close is harmless for these streams.

`init()` currently sets `savePath` from `Environment.getExternalStorageDirectory()`. I'll switch it to `getExternalFilesDir(null)`, which is per-app and needs no broad storage permission. That call can return null when external storage is unmounted, so I'll fall back to `getFilesDir()`. The existing `file.mkdir()` in the runnable still covers a directory that doesn't exist yet. Whether the package installer can read a file from the internal fallback through the current `installApk` intent still needs a look. The existing test only exercises the external case.

Other files change at the same time for their own reasons: the default protocol and port in `Constant`, error-header handling and cookie joining in `RemoteUtil`, and the coordinate zero-padding in the trip models. None of that affects this activity beyond the shared `closeQuietly` helper.

For tests, I want a case where text and numeric ordering disagree, with a server "1.0.10" against a lower installed version, and it should assert that the update dialog actually appears. The install test should also assert that the downloaded file's parent is `getExternalFilesDir(null)`. A download failure should dismiss the dialog and finish the activity, and that is worth covering too if the test backend can simulate a broken URL.